The click dispatcher for screen controls in app.forward is named ClickDispatcher2. The name says nothing about its job and is easy to confuse with ClickDispatcher, which sits beside it in the same package. It should get a name that reflects what it does, and every place that uses it, across fragments, dialogs and activities, should follow.

Every screen that wires a header button or icon builds a ClickDispatcher2 with an integer kind and the owning fragment or activity. GroupManagerFragment passes kind 20 for its imageView, and other screens pass their own kinds. SortsDialogFragment uses both ClickDispatcher and ClickDispatcher2 side by side, which shows the problem: the "2" only tells the two apart by accident. I want a name that says what the dispatcher is for: screen-level clicks switched on a kind number. That makes ScreenClickDispatcher a good fit. I am renaming the class rather than adding a wrapper or typealias, so the old name does not linger.

This is a pure rename. The constructor arguments and the kind numbers stay exactly as they are, so behaviour should not change. Every import and construction site has to move together, including the kdoc in TradeTabsFragment that names the class. I still need to search for any remaining references, for example in reflection or proguard rules. A compile-clean build is the main check, and existing UI tests for these click paths should pass unchanged.